Generated fallback avatars break when an angler's username contains characters with special meaning in a query string. A name with "&", "#", "+" or "=" comes out truncated or wrong. The full name, spaces included, should reach the avatar service intact.

Right now, when there is no avatar, FishTokUrlHelper builds a ui-avatars URL from the username. It falls back to "Angler" when the name is null or blank. The only encoding is swapping spaces for "+". Every other character goes into the query raw. A name like "Tom & Jerry" ends the name parameter at the ampersand and starts a stray one. A "#" turns the rest of the URL into a fragment, so background, color, size and bold are lost too. A literal "+" would be read back as a space.

I'll form-encode the whole name with java.net.URLEncoder using UTF-8. Spaces still become "+", so "Big Carp" stays "Big+Carp". Reserved characters get percent-escaped, and non-ASCII names come out as proper UTF-8 escapes. Hand-escaping more characters would just be a shorter list of the same mistake. A test should check that a name with "&" or "#" keeps all the later parameters and still decodes to the original name.